The bubble level moves its bubble the wrong way sideways. When the phone rolls so the right edge drops, the bubble slides right, toward the low side. A real bubble rises to the raised edge, so it should go left. Pitch already behaves this way. The level should match a physical spirit level on both axes so users can read it naturally.

In BalanceView's draw code, dx is the clamped roll scaled by reach, and dy is the clamped pitch scaled the same way. Both are added to the centre. A positive roll lowers the right edge, and that pushes the bubble right, toward the low side, which is backwards for a bubble. A positive pitch lowers the top edge and gives a positive dy. In screen coordinates y grows downward, so the bubble already goes down, away from the lowered top, and pitch is correct as it stands. The fix is to negate only the roll term. I won't touch the sensor values or the roll computation, because the test expects sensorValue.roll to stay 35.26 and pitch 30.

The class comment should spell out this convention so nobody "fixes" the sign back. A test should render the view natively with a known tilt and check that the bubble lands left of and below centre. The green bubble pixels give its position. Clamping at ±90 is unaffected by the sign.